The top story drawer can break when the server returns a post whose type the mapper does not handle. Only vote posts and types 1 and 3 become cells, so an unknown type should be skipped rather than crash or produce a bogus cell. Author home links should also be built the same way as in the other fan and post mappers.

Inside TopStoryMapper's loop over posts, a cell is created for the vote branch or for `mType` 3 or 1 via `createCell`. There is no final else, so any other type falls through with `cell` unassigned, probably null, straight into `cell.position = i` and `cells.add(cell)`. That is likely a NullPointerException, or a stale cell being added. The fix I want is to `continue` for unknown types instead of inventing a fallback cell, because the drawer has no layout for them. Skipping means `position` keeps the original index `i`, so positions can have gaps. I should check whether anything downstream assumes they are contiguous.

For the author link, the mapper currently calls `UserHomeBuilder.buildUserHome`. The new `SpmBuilder.build` in the common util package takes the same four arguments and returns a `UserHomeVO`, and FansDetailMapper uses it too. So I switch the import and the call, and the null check on `mMemberRoleVO` stays as it is. Tests should feed in a list with an unsupported type between valid posts and confirm it is dropped with no exception. They should also confirm `userHome` carries the identity, fandom and user ids.